The SMS sent-status receiver in the norvorix package switches on bare result codes (-1, 1, 2, 3, 4) and passes a bare 0 as the toast duration. Anyone reading it has to know the Android numeric values to see which outcome each toast reports. It should read the way the other SMS receivers and listeners are meant to read, with named platform constants, and behave exactly the same.

SmsSentReceiver3 handles the sent broadcast in its switch on the result code. For -1 it shows "SMS sent". For 1 through 4 it shows "Generic failure", "Radio off", "Null PDU" and "No service". The default case returns and shows nothing. Every toast uses the literal 0 for duration and is built on report.getBaseContext(). None of this is wrong, but the numbers are unexplained. A sibling receiver even carries a comment that spells out what -1 and 1–4 mean, which shows the literals are already a readability cost. The fix is to use the names the platform defines: Activity.RESULT_OK, the SmsManager RESULT_ERROR_* values for generic failure, radio off, null PDU and no service, and Toast.LENGTH_SHORT. That needs imports of android.app.Activity and android.telephony.SmsManager. I could keep the literals and add comments, but comments drift from the code, and the constants document themselves.

The compiled values stay identical. These constants are compile-time ints, so they remain legal case labels. The toast text, the default path and the return-per-case structure stay as they are. I am making the same change in SmsSentReceiver, both delivered receivers and the click listeners, so the package stays consistent. That includes Intent.ACTION_VIEW and Toast.LENGTH_LONG where a listener used 1. A test can check that each named code still yields its same message, and that an unlisted code yields no toast.